Several fields on Unit have names that misdescribe what they hold. The per-unit level identifier is called actionLimit, yet save records, object lookup and the "find by id" search all treat it as an id. The static field frameCounter holds the id of the unit that owns the off-screen edge indicator, not a frame count. This makes the level-reset, save/restore and indicator code hard to read and easy to misuse. Rename these so the names say what the fields hold, with no change in behaviour.

In GameCanvas, actionLimit is used purely as a unit identity. findObjectIndex compares objects[i].actionLimit against an id. saveUnit and saveObject write it as the first field of a record whose comment already says "id". The restore loop over Unit.listHeads[1] matches unitRecords[i][0] against it and skips units whose value is not greater than zero. The level reset sets Unit.frameCounter back to 0, and the comment next to it already explains that this frees the off-screen indicator lock held by the last level's unit. In Unit, frameCounter is compared with unit.actionLimit to decide who may own the indicator. So the field names disagree with the comments, and that mismatch is the whole problem.

I'm renaming actionLimit to id and frameCounter to indicatorOwnerId. That names the value by its role: the id of the current owner, with 0 meaning free. A plain rename is the only change here. Keeping the old names and adding more comments would leave every call site confusing. frameCounter is public static and tests assign it directly, so I can't leave an alias for it without keeping the confusion. While I'm in Unit, I'll rename the other misleading statics too: lastTime becomes lastBoostTime, and initialized/nextId become closeAttackArmed/closeAttackTick. Their current uses still need a look to confirm the new names fit.

The comparisons must carry over exactly, including the u.id > 0 guard and the rule that 0 means the lock is free. Every reference has to move with the rename: GameCanvas, Unit's findById documentation, and the tests in EnemiesTest and HeroOnFootTest that set the lock or filter units by id. The existing indicator test should keep passing with the same meaning. It seeds a stale owner id, boots the level, and asserts that an off-screen target then holds the indicator and loses it once it is on screen.